The response listeners in app.ui.listeners still refer to the Volley listener interface and to Gson's syntax exception through opaque single-letter names. Several of them also build their LinearLayoutManager with no Context. The content-list listener should name these types by their real library names and pass the activity when it builds the list's layout manager. That way it reads the same as its sibling listeners and is easy to follow.

ContentListResponseListener currently implements a.b.b.p.b_2, and its catch clause lists a.h.d.y next to JSONException and NullPointerException. It is unclear what these names stand for by reading them. The sibling listeners, such as CourseTopicsResponseListener, are to use Response.Listener from Volley and JsonSyntaxException from Gson. I'll import com.android.volley.Response and com.google.gson.JsonSyntaxException and use them here. The try/catch keeps its structure, so the progress bar still stays visible after a caught exception.

The other thing is the layout manager. The code calls new LinearLayoutManager(1, false), but the usual RecyclerView constructor takes a Context first, then the orientation and reverseLayout. I'll pass the activity as that Context. I'm doing this rather than hunting for another overload, because it matches the standard API and the other listeners. The same fix has to go into the MyCourse, TodaysClasses, PreviousClasses, JobInfo, UserGuide and PreviousExams listeners. JobInfo also swaps a_2.G for LogUtil.logError. Some other call sites probably still use the old names and need a look. A test should confirm that a valid Topic response attaches a vertical, non-reversed ContentAdapter. It should also check that malformed JSON is caught without crashing.